The dynamic-link success listener reads link data and Mixpanel state through opaque single-letter calls: it casts to a type named `b`, calls `a()`, `m()` and a three-argument `t(...)`. This makes the deep-link handling hard to read and tied to unclear API surfaces. It should use the public Firebase Dynamic Links and Mixpanel APIs so that the "Home Landing" tracking and the reschedule id behave clearly and can be maintained.

Right now `onSuccess` casts the incoming object to `b` and pulls the URI with `a()`. It uses that URI for the "id" and "type" query parameters, for the "DeepLink" property of the "Home Landing" event, and for `AppUtils.rescheduleTime`. Tracking is gated on `!mixpanelApi.m()` and sent with `t(name, props, false)`. From how they are used, `b` is probably `PendingDynamicLinkData` and `a()` is `getLink()`. `m()` reads like the opt-out check, and `t` looks like track with an extra flag. None of these names explains itself.

I'll cast to `PendingDynamicLinkData` and call `getLink()`. I'll gate on `hasOptedOutTracking()` and call the two-argument `track(name, props)`. The sibling safe listener and `GoalsSuggestionResult` should get the same mapping so all the call sites agree. The null handling stays the same: the link can be null, and a null `linkData` gives a null URI. The id lookup still calls `.get(0)` on `getQueryParameters("id")`, and it only runs inside the non-empty-id branch. I still need to confirm that dropping the `false` argument doesn't change any event semantics. A test should feed a link with `id` and `type` and check three things: the event fires only when tracking is not opted out, the DeepLink property equals the link, and `rescheduleTime` is the first id.